The profile lists handed out by our profile container classes (the lists behind getProfiles() and a story's getViewers()) carry no element type. Every adapter and loop that reads an entry has to cast it to ProfileItem by hand, so a wrong element type only fails at run time. We want these lists to declare that they hold ProfileItem entries, so the compiler checks what goes in and comes out and callers can read entries without casting. What users see must not change.

Right now every read from mProfiles.getProfiles() or mChosenProfiles.getProfiles() in this activity casts the element to ProfileItem. That happens in both loops that restore already-chosen users after a page is added or the list is reloaded, and in both onBindViewHolder methods. The same pattern sits in StreamSetupActivity for mCohostList and in StoryViewFragment for mStory.getViewers(). The cause is probably that the accessors return a raw or Object-typed list. The real fix is to give those accessors a ProfileItem element type at the source. Wrapping each cast in a helper would only hide the casts and still leave the type unchecked. Once the accessors are typed, the casts at the call sites are redundant and I remove them.

Some code still compiles as it is after the types change. The inner loops iterate with "Object c" and cast c when comparing user ids and when calling set(i, (ProfileItem)c). Iterating a typed list as Object is legal, and the cast in set is still a valid ProfileItem, so I leave those alone. They could be tidied later. The null check in StoryViewFragment still matters, because a typed list can still hold null. Its comment still mentions the cast. addProfileItems and any other code that builds these lists probably needs a look, to make sure it only inserts ProfileItem instances. Otherwise the new generic type would not compile.

The main check is that the project compiles with no new unchecked warnings. For behaviour, a test should confirm that a user chosen before a reload or before more profiles are added still shows as checked. It should also confirm that a chosen user can still be removed from the chosen strip, and that a null viewer entry is still skipped without crashing.